The vault status screen shows the media cache size through a generic helper whose name says little about what it does. That label should be formatted by the media cache's own byte formatter, so the figure reads the same as wherever else the cache size appears.

In VaultStatusLambda, when the size value `l` is present, the replaceable group 540273437 renders `Collector.formatSize(l.longValue())` in `AppColors.secondaryText()`. `Collector` is an unclear home for a byte formatter. Probably the same cache size is shown elsewhere through the cache service's formatter, so two formatters can give different text for one value. I want this label to call `MediaCacheService.Companion.formatBytes` with the same long. I will leave the `Texts.text` arguments, the colour and the group keys as they are. I am not changing `Collector.formatSize` itself, because other callers may depend on its current output.

Before switching, I need to check that `formatBytes` takes a long, and how it handles zero and very large values. The other branch of this if/else is left alone. Related cleanups elsewhere replace unclear helpers with the library calls they stand for. A test should pin that, for a given byte count, the vault status label matches `formatBytes` for the same value, including zero.